The grid divider decoration calls support-library members by short, meaningless names such as `f()`, `c()` and `b(...)`. These names do not resolve against the real RecyclerView and GridLayoutManager APIs. The decoration should compile against the real support library and actually draw, not silently skip its override.

In `getItemOffsets`, the decoration reads the item's position from `RecyclerView.LayoutParams` by calling `f()`. It reads the grid width from `GridLayoutManager` by calling `c()`. Its empty draw hook is declared as `b(Canvas, RecyclerView, State)`, so even if it built, it would override nothing. The public API names are `getViewLayoutPosition()`, `getSpanCount()` and `onDrawOver(...)`. I'm renaming to those rather than adding wrappers or keeping aliases, because the real names are what the base classes expose. The span-group offset logic itself stays as it is.

The same renaming has to happen across the touch-helper callbacks: `makeMovementFlags`, `onChildDraw`, `onMove`, `onSelectedChanged`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`. One callback's superclass also becomes `ItemTouchHelper.Callback`. The `getAdapter()` call can still throw when no adapter is attached; that stays. A test should check that, on a grid, the per-item offsets match the span counts and the first span group.